The menu item class is hard to work with because its public fields and constructor parameters are named after things they do not hold. The bit field for checkbox, radio and phone markers is called imageIndex. The icon lands in level. The search start offset is called weight. The help id is called slot. The text-entry sizes are called anchors, and the numeric range is called margins. Callers across the menu and main screen code are misleading to read and easy to get wrong. Please give everything honest names, with no change in behaviour.

Today MenuCommand is a Command subclass that carries a large set of public int fields, and the names do not match how the rest of the code uses them. Menu tests imageIndex against 3 to decide whether a list needs the tick column 0x400. It tests imageIndex against 0x12 to find the bounds of a radio group. MainScreen ORs 0x800 into imageIndex when an address or POI has a phone number. So that field is a set of flags, not an image. The private seven-argument constructor shuffles its arguments: the parameter called value is stored in level, weight in imageIndex, and offset in value. The javadoc has to spell that out, which shows how easy it is to misread. indexOfMatch in Menu uses item.weight as the index the lowercase search starts from, and the history list sets it to just past the first space.

The cause is plain naming drift, not a logic fault. My plan is to rename each field after its real role. imageIndex becomes flags and level becomes icon, keeping the -1 default. weight becomes matchStart and slot becomes helpId, and owner becomes submenu, since the Menu constructor stores the menu it wraps there. anchorX and anchorY become boxChars and maxChars, and the three margins become min, max and step. The setters follow: setChars for the text box size and limit, and setRange for lowest, highest and increment. The remaining unclear fields get names that probably fit their use: sortKey, priority and offset become height, matchIndex and width, and description and spacing become fittedLabel and fittedWidth. I still need to check their readers before settling on these. The static helpers anchorFor and typeOf become commandTypeFor and helpIdFor, because one picks the BACK or ITEM command type and the other yields the help id. Constructor parameters get the same names as the fields they fill, so each assignment reads as this.x = x.

I could instead leave the fields alone and add getters, or just expand the comments. Getters would add methods and calls on what looks like a small-device target, and every caller already reaches into these fields directly. More comments would repeat what the existing javadoc already tries, and fail, to make clear. Renaming the public fields in place keeps the memory layout and call patterns the same and costs nothing at runtime.

The edge cases are about keeping behaviour exactly the same. commandTypeFor must still send types 3, 4, 15 and 21 to BACK and everything else to ITEM. The Menu-based constructor still passes 0 to both commandTypeFor and priority. helpIdFor still returns its argument. setOptions keeps its logic: it selects the first equal entry and falls back to index 0 when none matches or the current value is null. Only the parameter names change, to choices and current. The two javadoc blocks on the constructors still describe the old field shuffle, so I need to reword them once the names line up.

The public fields are used elsewhere, so every reader must move with them. Menu covers the tick column, radio groups and indexOfMatch with its comments. MainScreen covers the DMS form setters, the phone flag and the history matchStart. OptionsMenu has the 975 check-item test, and OptionMenu has the comment about icon staying -1. Other files in the project probably use these fields too, so a full compile is the real check.

A test should build items through each constructor and assert which field holds each argument: icon, flags, helpId, value and data. It should check that a null label gives an empty Command label while label stays null. It should confirm the BACK and ITEM mapping, setOptions selection and fallback, and that setChars and setRange store their arguments in order. It should also run indexOfMatch against the "New mail" examples in its comment.